The start test checks soft-key labels as an ordered list, so it breaks whenever the emulator reports the same commands in a different order. Command order on screen is not something we promise. The test should compare only which labels are shown, so it stays stable as menu tests grow.

Right now the test in StartTest builds expectations as Collections.emptyList() and Arrays.asList("Select", "Play") and compares them with Handset.labels(), which walks the current UI's commands into a List. That ties the assertion to the order in which the display hands back commands, which is an emulator detail and not game behaviour. As more tests check soft keys after navigation, for example the empty label and Back on instructions, this order dependence would spread and make them flaky.

I'm changing Handset.labels() to return a Set, plus a varargs helper that builds the expected set. Then the test can compare sets, and the empty case becomes a simple isEmpty() check. I'd rather do that than sort lists in each test, because one change in the helper covers every caller. The Arrays and Collections imports in this test go away, and I need assertTrue. The test should pin down that no commands are shown on the splash, and exactly Select and Play on the main menu.